In the settings form, two actions reopen the form with their modes reversed. Each one rebuilds the screen with the mode the other action should get, so the user lands in the wrong variant of the form. Each action should reopen the form in its own intended mode.

Two handlers in SettingsForm6 finish by calling DisplayManager.showScreen with a new SettingsForm6. Each passes a boolean taken from numericConstants, compared against zero. The handler near parseIntOr reads numericConstants[0]. The one near clampIndex reads numericConstants[1]. These indices are crossed, so each handler rebuilds the form in the mode meant for the other. The odd self-comparison on opaqueValue in both methods does nothing, and I leave it alone.

The fix is to swap the two indices so the first handler uses numericConstants[1] and the second uses numericConstants[0]. I prefer this to changing the array contents, since other code probably reads numericConstants too and reordering it could break those users. I still need to check what values the array holds, because a zero in both slots would make the swap invisible. A test should trigger each action and assert which boolean the new SettingsForm6 gets, so the two paths stay distinct.